When a shopper adds a product from the product cards shown in the shopping list search flow, the app stays on the search screen. It should return to the active shopping list, just as it already does when a search adds a product.

Today `processExternalEvent` in `ShoppingListNavigationRouter` pops the back stack only on `ShoppingListSearchExternalEvent.DidAddProduct`. The new product card view model, `DefaultProductComponentViewModel`, emits its own event, `ProductComponentExternalEvent.DidAddToList`, after `addItem` succeeds on the active list. That event falls into the `else` branch and goes to `super.processExternalEvent`, which probably does nothing useful for it. So the shopper is left on search after a successful add. I could have the product component emit the search event instead. That would tie a products feature type to the shopping list search package, though, and the component is meant for other product lists and sheets too.

So I match the new event in the same `when` branch as `DidAddProduct` and pop the back stack there. That needs an import of `ProductComponentExternalEvent` from the products presentation API. The event is only sent on `Outcome.Success`, so a failed add never navigates. A test should check that `DidAddToList` pops back to the list just as `DidAddProduct` does, and that other events still reach super.